The inner catch block in CQrRfMShibzmpw_2's run method names its exception variable e2, which reads oddly beside the CancellationException handler's e. This is part of a tidy-up across the task-runnable classes. Behaviour must stay exactly the same.

Right now run calls llYOmahebMPdNTczepiGQqT.call() and passes the result to FCbroptBeaUEZUVr. A CancellationException goes to bPLQYNPDwRNNtlYBYeviaYrzzhaVd, and any other Exception goes to osLLfInTXQG. All of this sits inside an outer Throwable catch that hands off to the crashshield handler. The e2 name isn't needed. Each catch clause has its own scope, so the second handler can also use e without clashing with the first one's e. The outer catch uses th, so it doesn't clash either.

This is only a rename. Which handler runs and what it receives stay the same. The related runnables are getting similar cleanup: redundant trailing returns dropped, an unused Unit import and a leftover Unit.INSTANCE assignment removed, and a redundant cast removed. So nothing else has to change here. A test should still check three things: a normal result reaches FCbroptBeaUEZUVr, a cancellation reaches bPLQYNPDwRNNtlYBYeviaYrzzhaVd, and any other exception reaches osLLfInTXQG unchanged.